In VipPayActivity, the order-status handling creates a CommonUtil instance that nothing uses, so the file also carries an import that does no work. Tidy this dead code away so the payment-result logic is easier to read, with no change in behaviour.

When the order query returns code "200", the handler reads payState from the data object and then builds a new CommonUtil. Nothing in the visible part of that branch reads the local commonUtil. The "2" case sets vipState to "1" and shows the "订单支付完成！" toast without touching it. Because CommonUtil is never referenced, the import is probably dead as well. I still need to check the rest of the block, and the parts of the class I haven't read, to make sure no other code uses the name before I drop the import.

The right fix is to delete the unused local and the import, not to find a use for them. If the constructor has side effects, removing the call would change behaviour, so I want a quick look at CommonUtil's constructor first. Other files in the same cleanup may be dropping similar dead instances too. No new test is needed. A clean compile and unchanged payment-status handling confirm the change.